The stats logger strips a hard-coded API address from request URLs before recording them. Other screens call the same API through many different hard-coded hosts. The logged interface path should be correct wherever the server address is configured, and switching servers should not mean editing every file.

Both logging methods in ZlineStatUtils call url.replaceAll with a literal "http://api.example/ws/handset/v3" prefix and then pass the remainder to UserInterfaceResponse.getUseInterfaceInfoBean. Across the app, requests go to many different hard-coded prefixes, such as handset.foodapp.example, mobile-api.example and handset.shop.example. For those requests nothing matches, so the full URL gets logged instead of the interface path. The root cause is that the base address is copied everywhere. I'm pointing both replaceAll calls at HttpServer.baseUrl. The callers in the fragments and activities build their URLs from the same field, and the pay call uses HttpServer.payUrl. Fixing only the stats literal would still leave it out of sync with the callers.

replaceAll treats its argument as a regex, as the existing comment says, so the configured base URL is used as a pattern. That deserves a look if the value ever contains characters that are special in a regex. A test should build a URL from HttpServer.baseUrl plus a path like "/user/detail" and check that both methods log only the path.